The emergency-contact screen still relies on the permission helper in the patient chat model package, so permission handling there is tied to chat code. Other screens in this section are being moved to one shared permission utility in the common framework. The contact-picker and address-picker permission requests, and the handling of their results, should go through that shared utility. Behaviour must not change: the same request codes, the same denial dialogs, and the same picker flow.

Right now AddEnmergencyInfoActivity calls PermissionHelper.checkPermission before opening the contact picker (request code 13) and the address picker (request code 100). If that call returns false, the click handler stops there. The permission callback then goes to PermissionHelper.handleRequestPermissionsResult together with a PermissionResultListener. The sibling AddContractAddressActivity calls a handler named handlePermissionsResult, so the old helper's API is already inconsistent between screens. The bigger problem is the dependency: a general permission concern lives in framework_model.patient.chat.

I am switching this activity to PermissionUtils in framework_common.util. Both the contact and location clicks go through requestPermissions, and the callback goes through onRequestPermissionsResult. AddContractAddressActivity, ContactPermissionListener and PermissionResultListener are moving over the same way, and their denial paths will call showDeniedDialog. I considered only repointing imports, but the method names differ, so each call site has to be renamed. I keep the guard semantics unchanged: requestPermissions returning false still means the handler returns early. I also keep the first argument unchanged, this for contacts and mContext for location.

Request codes 13 and 100 must stay exactly as they are, because PermissionResultListener switches on them. The comment on the address case says so explicitly for code 100. Code 100 has a special path: only a permanently denied location permission shows the settings dialog, and otherwise the address picker still opens. A test should check four things. Granting contacts opens the contact picker. Denying contacts shows the contact message dialog. A one-time location denial still opens the address picker. An always-denied location permission shows the settings dialog instead.